The header interceptor that tags outgoing requests with caller details (package, version, app key, app id, trace ids, and the SDK version and type) only works when OkHttp hands it one specific concrete chain class. With any other `Interceptor.Chain`, such as a test fake, a differently configured client, or another chain implementation, the cast fails and the request never goes out. It also reaches into that class's internal fields. The interceptor should work with any chain through OkHttp's public interceptor API and send exactly the same headers as it does today.

Right now `intercept` casts `aChain` to `RealInterceptorChain` from `net.jalvovia.interceptor`. It then reads the request from the public `request` field and writes headers through `requestBuilder.headers.a(...)`, whose meaning is unclear from the name. To continue, it calls `proceedWith(request, chain.streamAllocation, chain.httpCodec, chain.connection)`. Every one of those steps assumes the concrete chain class and its internals. If the chain is anything else, the cast throws before the try block, so the whole call fails rather than just missing headers.

The fix is to type the chain as `Interceptor.Chain` and use only public API. The request comes from `chain.request()`, headers go on with `requestBuilder.addHeader(name, value)`, and the call continues with `chain.proceed(request)`. I could keep the cast and guard it with an `instanceof` check that falls back to `proceed`. That would still leave two code paths and the dependency on internal fields, and the sibling interceptors are getting the same treatment anyway. A single public-API path is simpler and makes the behaviour the same for every chain.

What has to stay the same is which headers appear. When `getSourceByThread()` returns null, nothing is added. When it returns a source, `X-Biz-Package`, `X-Biz-Version`, `X-Biz-AppKey`, `X-Biz-AppId`, `X-Biz-TraceId` and `X-App-TraceId` are always added, each passed through `handleNullString`. `X-SDK-Version` and `X-SDK-Type` are added only when their value is not null or empty. I need to confirm that `headers.a` appends rather than replaces. If it replaced, then `header(...)` would be the closer match, and `addHeader` would add a duplicate whenever a request already carries one of these names. I expect it appends, but I'll check before settling on `addHeader`.

On edge cases: `addHeader` validates names and values, so a value with a character that is not allowed in a header will throw. That exception lands in the existing `catch (Exception e)`, which logs a warning under "Net.IC.PreHeader". The builder then still holds any headers added before the failure, and the request proceeds. Those semantics don't change. `handleNullString` keeps nulls away from `addHeader`. As for `proceed(request)`, I expect the standard chain to reuse its own stream allocation, codec and connection, much as the explicit `proceedWith` call did. That probably holds but is worth a look.

The same conversion is going into `CommonHeaderInterceptor`, `Redirect301Interceptor`, `HostInterceptor` and `LocalTokenCheckInterceptor`. Once they all stop using it, I should search for any remaining references to `RealInterceptorChain` and its fields, `BaseInterceptor` included. Then the import can go and nothing relies on the concrete chain.

A test should drive `intercept` with a plain fake `Interceptor.Chain` that records the request passed to `proceed`. It should check several things. No exception is thrown. With no source info the request is unchanged. With source info, the six headers appear with `handleNullString` applied. The SDK headers are present only when their value is non-empty. `proceed` is called exactly once with the built request and its response is returned. A further case should make header building throw partway through and confirm the request is still sent with the headers added before the failure.